Confirmation dialogs are shown through several inconsistent entry points. Some go through a static PageViewModel helper with the host passed in, some use showDialog, and parameter names differ (dismissText vs cancelText, afterHidden). Callers should be able to ask their host for a confirm dialog the same way everywhere, with consistent argument names.

DeleteHintShower tells the user that a widget is deleted by long-pressing it on the home screen. Today it calls PageViewModel.showConfirmDialog with the WidgetSettingContent2 host as an explicit argument and passes afterHidden = null. That ties this small lambda class to the ui3 PageViewModel only for that static call. Other call sites are being moved to a single showConfirmDialog that the host or view model exposes, with message, confirmText and cancelText. pinWidget switches from showDialog, NavigationAction renames dismissText to cancelText, and DeleteBackgroundAction uses named arguments. So here I call host.showConfirmDialog directly and drop the PageViewModel import.

This is only an informational hint, so I pass cancelText = null. That should give a single-button dialog, though I still need to check how the shared implementation treats a null cancel text. afterHidden has no counterpart in the new signature, and it was null here anyway. The return value is ignored on purpose. A test should check that the hint opens with the same message and with no cancel button.